The feed detail adapter calls the image loader and logger through short, unclear names such as `com.bumptech.glide.l.c(...)` with chains of `.a(...)`, `.c(...)` and `.g()`, plus `a.a.b.b(...)` for logging. This is unreadable, and it is not the Glide or Timber public API, so it probably breaks against a normal build of those libraries. I want the comment avatar, the feed author avatar and the feed images to load through the libraries' documented calls, with the same error colors and no fade animation. Debug logging should go through Timber's normal API.

`FeedDetailAdapter` binds three kinds of image. The comment row loads the commenter's avatar inside a try block. The header loads the author's avatar with a cyan color drawable. The image rows load a photo with a gray color drawable and log the photo first. All of this goes through `com.bumptech.glide.l.c(mContext)` and then one-letter methods. The logger is `a.a.b.b`. I can't tell what each letter means from reading this file alone, and a reader can't either.

To work out the meaning I look at the chain shapes next to the readable adapters changing with this one, `FeedAdapter`, `CollectionAdapter`, `NoticeAdapter` and `CircleItemAdapter`. The entry point is `Glide.with(context)`, and the first `.a(url)` is `load`. The `.c(drawable)` in the header and image chains is `error`, and the bare `.g()` is `dontAnimate`. The final `.a(imageView)` is `into`. `a.a.b.b(msg)` matches `Timber.d`. The comment avatar chain has no extra options, so it becomes just `with`, `load` and `into`.

I keep each call fully qualified (`com.bumptech.glide.Glide`, `timber.log.Timber`) rather than adding imports. The call sites already use qualified names, this keeps the edit local, and the import block probably doesn't need to change. Moving image loading into a shared helper would be tidier. But the other adapters use different options (placeholder versus error, `asBitmap`, `thumbnail`, `override`), so a helper would hide real differences. I'd rather do a direct one-to-one rewrite that keeps behavior the same. I also leave the surrounding binding logic alone. The try block around the comment row still handles a missing user the way its comment says. A null photo in `bindImage` is still not guarded, and that is not what this task is about.

The other adapters need the same treatment, and `CircleItemAdapter` also uses unclear adapter names like `c()`, `b_3` and `holder.b`, which need readable equivalents. A test should bind each view type and check three things. The comment avatar loads the URL built by `getImageUrlWithDefaultWidth`. The author avatar falls back to a cyan drawable and the photo to a gray one. Neither of those animates. The debug log line for the photo still appears.